The nearby-people list reached from Add Friend has no test covering how it treats someone who is already a friend. A friend in the list should carry the friend marker, and his button should read as already added with nothing to press. A stranger nearby should show no marker and an Add button. Without coverage, a regression could let users send a request to a friend again or hide the marker. I want a test that opens the list the way a user does and pins both kinds of row side by side.

The nearby tests in NearbyJobsTest already cover who appears in the list, such as the other gender only and the away text. None of them look at what each row offers. The adapter probably sets an id_friend marker and an id_add button from friend status, but I should still check it before relying on it. The behaviour I want fixed is this: when a friend shows up, id_friend is visible, id_add shows the friend_has_add text, and it has no click listener. When a non-friend shows up, there is no marker and the text is friend_add.

For setup, Ann registers and is made a boy so that Bob and Carl, both girls, show in her list. Ann and Bob each post a search request to the other. I expect that mutual request to make them friends, and I follow the pattern the existing friend tests use. Bob and Carl both post a position near 39.91, 116.41. I write Ann's own latitude and longitude into the LocationClient prefs so the list has a centre. Then I walk the real path the user takes: the friend page from NewFriendsJobsTest.friendPage, the New Friends row, the add-friend menu item, a scroll to the nearby entry in ActAddFriend, a short idle, and a tap. Using the real path keeps the test honest about how the list gets its data, so I don't construct ActNearbyUser directly.

I wait until both ": Bob\n" and ": Carl\n" appear, because the list loads asynchronously. Then I need each person's row view. Searching the whole window for the button would be ambiguous, since every row has an id_add. So I add a small helper, nearbyRow. It finds the name's view and climbs parents until the parent is a ListView, which gives the row root. I scope findViewById to that row.

The assertions cover visibility through Jobs.seen, the exact string resources, and hasOnClickListeners being false for the friend. A button that is merely disabled but still wired would be a weaker guarantee. The Carl row acts as the control and proves the marker is not simply always on. Nothing outside this test file needs to change.